Our Robolectric UI tests click views by calling performClick directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, inside a closed navigation drawer, or before a list has finished loading. So the tests can pass while the screen is unusable. I want every test click in the profile, favorites, company, settings and survey tests to act like a user's tap, and to fail clearly when the target is not actually reachable. Where a test relied on an unreachable click, it should first do what the user would do.

In ProfilesTest and the other test classes, every interaction is a bare performClick on a view found by id or through a binding: the super-like score row, the avatar in a feed row, the options icon, the block row in ReportUserDialog, the confirm buttons in CommonDialogFragment, the message row, and the unblock row in BlockedUsersActivity. performClick only calls the listener. It does not check whether the view is visible, enabled or laid out on screen. The assertions after each click are therefore weaker than they look, because they show that a listener exists, not that a user could reach it.

I plan one shared helper, tap, in the com.obtefen.police package. Each test class imports it and wraps the view it currently calls performClick on. The helper should refuse a view the user could not touch, probably one that is not shown, is disabled or is not attached, and only then deliver the click. I will not add checks inline in each test, and I will not subclass views. One function keeps the call sites short and gives a single place to make "tappable" stricter later. Call sites such as tap(confirm.tvPositive) read about as plainly as the performClick versions did.

Changing the calls exposes places where the old tests leaned on unreachable clicks, and those need a real user step first. In SettingsTest, ivSettings sits inside navLayout, the navigation drawer. A user has to open the drawer before tapping it, so sheet() will open the drawer through a small openDrawer(main) helper first. In FavoritesTest, the choose dialog's rvPlaylist rows come in with the user's lists, so saveIntoNewList will wait with idleUntil until the dialog's progressBar is GONE before tapping row 0. It will carry a short comment saying the lists load first. The company helper's newsTab tap and the survey card and dialog taps are plain substitutions.

ProfilesTest has one edge case worth keeping in mind. On the user's own profile, the test asserts that llMessage is GONE and then taps llSuperLikeScore, which must still be tappable. On the other user's profile, llMessage is tapped to start a chat, so it has to be visible there. Once the helper enforces visibility, these two tests together pin down that the message row appears only on someone else's profile. The block flow chains two dialogs, and each button has to be reachable inside the dialog that childFragmentManager is showing, not only present in its binding.

Other test files use performClick too and should move to the same helper, so the suite follows one rule. A test that calls tap on a hidden or disabled view should fail at that call, with a message naming the problem. It should not fail later at an unrelated assertion. I should check that dialogs shown through the fragment manager count as visible once idle. If they do not, every confirm tap would fail for the wrong reason.

For verification, the existing assertions stay as they are. The server's blockedBy list, the started activity class names, the chat id extra, and the playlist contents are the outcomes the taps must still produce. The only new expectations are the preconditions: the drawer is open before the settings tap, and the playlist list has finished loading before a row is chosen.